The quiz home screen class in com.velmevio.memorandum.dt.p is called M. That single letter tells a reader nothing, and it is hard to search for in the tests and in MainActivity's type switch. It should be renamed to HomeActivity, and every reference should follow. Behaviour must stay exactly the same, and the Robolectric quiz tests must still open and drive the home screen.

The home screen activity is named M. The tests pass it around everywhere: QuizHomeTest.openHome returns an ActivityController<M>, and its helpers db, group, item and openCell take an M. MainActivity.changeMain starts M::class.java. In this test class, wrongLettersAreMarkedAndAWordOfTheDictionaryCounts and theNextLockOpensWhenTheScoreReachesIntegrals both declare ActivityController<M> and M locals. I want the class called HomeActivity. A plain rename leaves its behaviour untouched, so every reference has to change in the same step or the build breaks.

In this file I only swap the import and the two pairs of declarations. The local variable stays m so the test bodies don't move. The other callers need the same edit: QuizHomeTest, WordQuizTest, AnsweredRecordTest, IdiomQuizTest, HomeSettingsTest and the Kotlin MainActivity. The manifest entry and any other intents naming the class probably need updating too. CalculateQuizTest.home should then return HomeActivity. No new test is needed. The existing suite compiling and passing, with openHome still building the activity from the river's started intent, is the check that nothing else shifted.